In ResContent, the private array that holds each column's type code is misspelled "filedTypes" instead of "fieldTypes". It reads as a typo next to its siblings fieldNames, fieldPks and fieldValue, and it is easy to mistype or miss when searching. Correct the spelling throughout the class. Parsing and the printed column summary should behave exactly as they do today.

ResContent keeps per-column metadata in parallel arrays: fieldNames, fieldPks, and the misspelled filedTypes. When content is read, it sizes all three to iColCount, then for each column reads a string name, a byte for the primary-key flag, and a byte for the type. When it builds FieldNameListStr, it compares each type against FiledTypeID.XLSFIELDTYPEID_INT, XLSFIELDTYPEID_FLOAT and XLSFIELDTYPEID_STRING and appends "(int)", "(float)" or "(String)". The field is private, so the rename stays inside this class: the declaration, the allocation, the assignment in the read loop, and the three comparisons in the summary loop.

FiledTypeID has the same misspelling. I am leaving it as is because it is a separate type, and renaming it would reach other files. That belongs in its own change. Since nothing about the logic changes, the read order, the array sizes and the output strings all stay the same. I still need to check whether this class has any getter or reflection-based access that uses the old name, because a private field can still be reached by name through reflection. A simple test would parse a small buffer with one column of each type and assert that FieldNameListStr contains the expected "[主键]" and type suffixes, unchanged from before.